Nothing currently checks that a Building Inspection report in Maple Falls carries the chosen permit type when the user picks the first option in the Permit type list. A regression there could silently drop or misreport the type, so this path needs end-to-end coverage.

The existing tests in ReportIssueTest drive the app through Host.act steps and then read back what the city server received. None of them fills in the Building Inspection form. A first entry in a picker is a classic place for trouble: code that treats index zero or an unchanged default as "no selection" would probably drop it. So I want to pin down that choosing "Building", the first permit type, really ends up in the submitted issue. This only needs a new test, not a change to the app.

The test opens Report an Issue, searches for and taps Building Inspection, and enters permit number P-3301. It then taps Building under Permit type and 101 Footing under Inspection code, fills in the name and phone, and taps Next and Submit. It fetches the newest public issue for MAPLE_FALLS under service code "107" and asserts that permit_no is "P-3301" and permit_type is "Building". I still need to check that "107" is the right code for Building Inspection.